Two of the mod's sounds, "motorwhirs" and "transponder.notification.off", cannot be looked up by name under the superiorstructures namespace. Anything that plays them by resource location gets nothing back. They should resolve and play just as "lydian.tunnel" and the other existing sounds do.

Every sound lives in the sounds init class as a RegistryObject<SoundEvent> on REGISTRY. Each one is built with SoundEvent.m_262824_ from a ResourceLocation in the "superiorstructures" namespace, and the registry key matches the path. The entry point attaches REGISTRY to the mod event bus, so only entries declared on it reach ForgeRegistries.SOUND_EVENTS. Neither "motorwhirs" nor "transponder.notification.off" has a declaration, so looking either name up returns nothing. I could look them up lazily or make them ad hoc, but they should be treated like every other sound. So I am adding two more static fields, MOTORWHIRS and TRANSPONDER_NOTIFICATION_OFF, after LYDIAN_TUNNEL, in the same form.

Each registry key and ResourceLocation path must match exactly, dots included, or the lookup by name breaks. The sounds.json entries and audio files for these names probably need a look too. A test should start the mod and check that each name resolves through ForgeRegistries.SOUND_EVENTS to a non-null event whose location equals the requested one. It should cover an existing sound such as "placepottery" or "lydian.tunnel" as well as the two new ones.